The UI tests each carry their own private helper for checking that a screen shows some texts. MenuJobsTest has one that asserts each expected text in turn, names the missing one and returns the screen's texts. AccountTest has a weaker copy that makes one containsAll check, so a failure gives no hint of which text is missing. OrderingTest also repeats the same lines for opening checkout with a token. Every test should use one shared way to check visible texts, with a clear failure message and the shown texts returned, and checkout should be opened the same way everywhere.

Right now MenuJobsTest has a private static names(Activity, String...) that collects texts(activity), asserts each expected name is in that list with a message like "X not in [...]", and returns the list. Several tests rely on that return value: they check order with indexOf, or assert that something is absent, such as the fresh list not containing "Дракон" or rolls not containing "Филадельфия" after the filter. AccountTest declares its own names with the same name, but it returns void and only asserts texts(activity).containsAll(List.of(names)), so a failure there is a bare assertion error with no indication of which text was missing.

The trouble is duplication, and the copies have already drifted apart. Two helpers with the same name behave differently, and a new test class would most likely copy whichever one it happened to find. AppDriver already holds the shared statics these tests use (open, type, tap, texts, waitUntil, dish, checkout), so a screen-content assertion belongs there as well.

I'm adding a public static shows(Activity, String...) to AppDriver. It keeps MenuJobsTest's behaviour: one assertTrue per expected text with the "not in" message, and it returns the full list of shown texts. That stronger version is the right one to keep. Returning the list costs AccountTest nothing, since it just ignores the result, and MenuJobsTest needs it for its ordering checks. I'm giving it a new name instead of promoting "names", because "shows" reads as an assertion about the screen. It also avoids any clash while a stale private names could still be lying around in some class. I'll look through the test sources for other private helpers of this kind before deciding the job is done.

There is a second duplication in the same area. AppDriver.checkout puts the token into PaymentActivity.ORDER_DATA under "authToken" and then opens PaymentActivity. OrderingTest repeats those two lines in the delivery-validation test and the pick-up test, because those tests need the payment screen before anything is typed. I'll pull them into openCheckout(token) in AppDriver, have checkout call it, and replace the inline pairs in OrderingTest. That way the key name and the open sequence live in one place.

In MenuJobsTest every call to names becomes shows, and the private helper goes away. The semantics don't change: the same per-text assertions and the same returned list, so the indexOf and contains checks keep working unchanged. In AccountTest the private names is deleted and its two call sites move to shows. Those checks become slightly stricter in reporting but not in what they accept. I should check that both classes already pick up AppDriver's statics; MenuJobsTest uses texts, open and tap unqualified, so it probably imports them statically. AccountTest may be left with an unused List import once its helper is gone. One edge case is duplicate expected strings, such as "2" or "Корзина" appearing more than once on screen. contains-based checks treat these the same way containsAll did, so nothing changes there.

No new test is needed, because this is a test-only refactor. The existing tests are the check: every one that used either names helper, plus the two OrderingTest checkout tests, should pass exactly as before. The ordering assertions in the main-screen, popular-list and item tests confirm that shows returns the full texts list in screen order, just as names did.